The PDF preview view has three problems. Changing the page size or orientation does not update the preview until the view itself changes size. The author mark is wrong: text mode never shows the author text, and image mode ends up showing no mark at all. The view can also try to draw the page and watermark before any page region has been worked out, for example when the size check bails out early. The preview should redraw correctly after any setting change, show the chosen author mark, and never draw with missing layout.

Right now `BackgroundDrawer.draw` calls `measureSize()`, and that rebuilds `mPdfRect` and the regions only when `mViewHeight`/`mViewWidth` differ from `getHeight()`/`getWidth()`. `setPdfSize` and `setOrientation` store the new value, call `onConfigChanged()` and invalidate, but they leave the cached dimensions alone. So if the view has already been measured at the same size, the guard is false and the page rect keeps the old proportions. The smallest fix is to reset `mViewWidth` to -1 in both setters. That uses the existing -1 sentinel the comment already relies on, and the next draw is forced through the rebuild. I'm choosing this over adding a separate dirty flag because the cache check already serves that purpose. I'll update the two comments so they say the setters clear the cache.

`measureSize()` has an early return before that block. If the first pass never gets past it, `mImageRegion` and the related state stay unset, yet `onDraw` still calls `mPdfDrawer.draw` and `mWatermarkDrawer.draw` right after the background. I'll keep drawing the background, since it is what calls `measureSize()`, and draw the page and watermark only when `mImageRegion` is non-null. I should probably check whether the other region fields are always assigned together with `mImageRegion`. If they are, this one check is enough.

The author-mark selection is nested wrongly. The block that checks `mAuthorDisplay == AuthorDisplay.TEXT` sits inside the outer branch, which is probably the image-mode path, after the image handling. In that path the mode isn't TEXT, so it falls through, sets `AuthorDisplay.NONE`, nulls `mAuthorBitmapSelected` and zeroes the mark size, which wipes out the image choice. When the mode really is TEXT, the outer condition fails and the text bitmap is never selected. Moving the TEXT and NONE handling into `else if` and `else` branches of the outer condition fixes both cases. The inner `else`, which zeroes the mark size, stays where it is.

Tests should cover these cases. Changing the page size or orientation at a fixed view size should change `mPdfRect`. Text mode should select `mAuthorTextBitmap` and use its width and height. Image mode should keep the image selection instead of falling to NONE. The NONE mode should give a zero mark size. Drawing before the layout has been resolved should not fail.